The chat message data model has been reshaped: a message's sender now exposes its player details under a different field, and the message's identifier and timestamp fields have new names. The chat preview ticker still reads the old fields, so it no longer builds against the model and can't show the latest chat line per channel. Please bring the preview up to date so it compiles and behaves exactly as before. That means the same name truncation, guild rank icon, per-channel "newest message wins" choice, and handling of removed messages and senders.

The preview stack keeps one stored ChatMessage per ChatChannel in its messages map and shows one of them at a time. Three parts of the message shape feed into it. The sender's name, id and guild rank are read through message.sender.user. Ordering and matching use message.id. Recency uses message.date. The model now carries the sender's details as sender.basicInfo, the identifier as chatId and the timestamp as time. Every one of these reads in this class has to follow. Fields the class already uses under their current names, such as message.message and message.room, stay as they are.

In showMessage, the display name comes from sender.basicInfo.name. It is used twice in the 45-character cap, where name length plus text length decides how much text is kept before "...", and once more for the white player label. The guild rank icon lookup passes sender.basicInfo.guildRank to UiHelper.getGuildRankIconPath, still gated by FeatureFlags.showsGuildRank(message.room). I am not touching the truncation arithmetic or the emoji handling. The name source is the only thing that changes.

The filter that decides whether an incoming message goes to the preview compares sender.basicInfo.id with the current player's user id. A RANK_CHANGE message, or one sent by someone else, qualifies. RULES, JOIN_GUILD_REQUEST and REMOVE_FRIEND are still excluded. After that come two replacement rules. A message replaces the stored one for its room when its chatId is higher, with 0 as the threshold when nothing is stored. A message whose sender id is 0 also replaces the stored one when its time is later. Both rules have to keep exactly these comparisons, with chatId swapped in for id and time for date. showLatest picks the overall newest by time.getTime() across ChatChannel.getCachedValues(), so it changes in the same way.

The listener callbacks need the same treatment. onMessageRemoved swaps in the new copy for any room whose stored message has the same chatId. It re-renders the current message only when currentMessage.chatId matches. onMessageIdRemoved compares the stored chatId with the long it receives. onSenderRemoved compares sender.basicInfo.id with the sender id. All of these are equality checks on primitives, so a straight rename keeps their meaning, provided chatId and basicInfo.id are still long-compatible numbers. That is worth confirming in the model class.

I considered adding small accessor helpers on ChatMessage so callers stop depending on nested field paths. That would widen the change beyond the model reshape, and the neighbouring classes are moving to the same direct field paths. ChatMessageRow switches to sender.basicInfo, and RequestInfoPanel moves off senderInfo onto sender.user. Following the same pattern keeps the code base consistent. Other callers of the old fields probably exist elsewhere and still need a sweep, since any stale read will fail to compile.

A test should cover the per-room rule: a higher chatId replaces the stored message and a lower one does not. A sender-id-0 message with a later time must replace the stored one even when its chatId is lower. showLatest must pick the message with the greatest time. onMessageIdRemoved and onSenderRemoved must clear only the matching rooms. The truncation should produce the same output for a 10-character name with long text as before the rename.